The confirm handler in the add-card click listener uses two local names that make the validation loop hard to follow. The boolean `fField` means "a field has already failed", and the array `enc` marks which card fields get encrypted, but neither name says so. This slows review of a loop that decides focus, error display and submission. Rename both locals so their purpose is clear, and update the nearby comments to match. Behaviour must not change: the same fields are validated and encrypted, focus goes to the same field, and submission happens exactly when it does today.

The listener looks up the "confirm" step and, if it is a CardStep and the dialog is active, walks three parallel arrays: `param` with the request parameter names, `field` with the view ids, and a boolean array marking which entries are encrypted. A local flag starts false and becomes true the first time any field fails. That flag does three jobs. It decides whether the missing-required branch calls `requestFocus`. Its negation is passed to `validateExpiryDate`, `validateCardNumber`, `validateCvv` and `validateField` as their focus argument. After the loop, it decides between logging "Confirm clicked" and calling `submitStep`, or logging the failed names.

The problem is only readability. `fField` reads like "first field" or "focus field". Its comment explains it as turning true on the first failure, but the name gives no hint of that. `enc` is a short form that could mean encoding as easily as encryption. I plan to rename the flag to `anyFailed`. Every use of it asks "has anything failed so far?", both for focus and for the final gate. I plan to rename the array to `encrypted`, which says what a true entry means: this value will be passed through `braintree.encrypt`.

I also considered a name like `focusGiven` for the flag, since one of its jobs is making sure only the first failure takes focus. But the same flag gates submission, so a name about focus would mislead at the final check. I also thought about replacing the parallel arrays with a small record type. That is a larger restructuring, and this task only asks for clarity, so I keep the arrays and change just the names.

Because this is a pure rename of locals, the points to check are completeness and shadowing. Every read and write of the flag has to change: the focus check in the required-field branch, the three dedicated validators, the generic `validateField` call, each assignment to true, and the final `if`. The array is read in one place, alongside the `braintree` null check. Two comments name the old identifiers: the one saying the arrays are parallel and matched by index, and the one saying the flag turns true on the first failure. Both need updating, or they will point at names that no longer exist. I should confirm that no other local or field in the enclosing scope is already called `anyFailed` or `encrypted`. Nothing outside the method can see these locals, so no other file is affected.

Some behaviours must stay exactly as they are. The blocked path still skips the generic validator after an expiry, number or CVV failure. Spaces are stripped from the card number only after it passes its check. Encryption still applies only to the first four entries, and only when a Braintree instance exists. A missing view still counts as a failure without showing an error. The value is still added even when its field fails. None of this depends on the names.

A test should pin these behaviours so the rename can be checked. With all fields valid, the step is submitted and "Confirm clicked" is logged. With two invalid fields, only the first receives focus, the failed string lists both names in order with trailing spaces, and nothing is submitted. With a Braintree provider present, only the holder name, number, expiry and CVV values are encrypted.